The edit-profile screen's view model still keeps its UI state in a different live holder than the other view models now use, and its birth-date formatter is private to the class. Code elsewhere in the module needs both, using the same holder and the same dd/MM/yyyy format.

Today `EditProfileRootViewModel` keeps `uiState` as a `MutableLiveData<Any>` that starts at `CancelAction`. `dateFormat` is a private `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. Other view models and composers are moving their state holders to `K_2`, whose name is unclear. It is probably a LiveData subtype with its own setter, since the diamonds composer publishes through `i(...)`. The edit-profile code, probably split into helpers outside this class, needs to drive `uiState` through that same API. Keeping `MutableLiveData` here would leave this screen's `uiState` out of the move to `K_2`. So I make `uiState` a `K_2<Any>` and keep `CancelAction` as its initial value, so observers still see it first.

The helpers also need the exact birth-date format. I make `dateFormat` internal, not public, so it stays inside the module and no second formatter can drift from dd/MM/yyyy. `SimpleDateFormat` is not thread-safe, so with more callers I should check they all use it from the main thread. The other `MutableLiveData` fields stay as they are. Tests should pin that `uiState` starts as `CancelAction` and that its observers still get updates. They should also pin that a birth date formats as dd/MM/yyyy.